The home screen misbehaves in two ways. When the fragment's view is rebuilt, the list comes back with the wrong page of apps, not the first page. A download whose total size is zero crashes the progress update. The list should restart cleanly from the first page, and progress updates should never crash.

When the view is created, the fragment sets up its adapter and then calls getData(false). The comment there says this loads page 1. But the `page` field belongs to the fragment, so it outlives the view. If the user had already paged through the list, a new view with an empty adapter asks for whatever page the counter was left on. That leaves gaps, and load-more goes wrong after that. I reset `page` to 1 right before the call. I do it there, and not in getData itself, because getData probably also serves load-more, which must keep advancing the counter.

In the download receiver, `all` comes from the "totalBytes" extra. It falls back to -1 only when the extra is missing and the soft size is empty, or otherwise to the soft size, which can parse to 0. If it is 0, `sofar * 100 / all` is long division by zero and throws. I treat a zero total as 0 progress. A -1 total still gives a negative number, and I leave that alone. Tests should cover two things: recreating the view requests page 1, and a broadcast with a zero total does not crash.